Every composable lambda in this module receives its composer as a plain Object and casts it to a type called vo8. That name says nothing about what the object is, which makes the many lambda bodies here, and the helpers they call, hard to read and review. The composer type should carry a descriptive name, used consistently at every place a composer is received, cast or passed on, so anyone reading a lambda can tell at a glance what the argument is. Rendering and recomposition behaviour must stay exactly the same. This is a readability cleanup only.

Right now each branch of ComposableLambda10's switch unpacks its captured arguments, casts `first` to vo8, and either hands it straight to a composable helper such as CacheUtils.entryRow, ButtonsKt2.buttonRow or ScreenContent.content, or reads the changed int and calls composer.R, composer.U, composer.j and similar methods itself. The same cast sits in many other lambda classes: the `s` implementations of en8, SuspendFunction2/3 lambdas, the four-argument `o` in PermissionGate, and the parameter type of ComposableGroup.Content.

vo8 itself is not the problem. The problem is that its name is unclear. Readers keep having to work out that this is the composer the whole composition goes through, and the short method names on it make that harder. My plan is to rename the class to DelegatingComposer and update every reference to it.

I considered leaving vo8 alone and adding a descriptively named subclass or interface for call sites. Java has no type alias, though. A subclass would make these casts fail at runtime whenever the object passed in is a plain vo8. An extra interface would leave two names for one thing. A real rename keeps a single type, and the casts stay correct because the runtime object is the same class under its new name. I also don't want to change the Object-typed `s`/`invoke` signatures. They implement en8 and the function interfaces, so the cast inside the body has to stay.

The rename only works if it reaches every site at once. That includes the composer-accepting helpers called from this file: CacheUtils.entryRow, StringResources.optionsSection and sectionContent, SerialHelper2.labeledItem, FlowUtils2.flowItem, KeyInputHelper.inputField, BannerViews, ComposeLayouts, ComposeScreens and the rest. Their parameter types probably name vo8 too, and I still need to check each one. Some helpers take the composer in an unusual argument position, for example labeledItem and flowItem, which take the flags first. I must not reorder anything while editing those calls. Anything that refers to the class by name, such as reflection or keep rules, also needs a check, because a missed reference compiles fine but would then fail at runtime.

Behaviour has to stay the same. The skip logic stays exactly as it is. That is `composer.R(changed & 1, (changed & 3) != 2)`, followed by the U() fallback when the body is skipped. The constants passed to Bits.updateChangedFlags stay as they are (65, 9 and 1 in this file), and so do the `| 1` forcing in the restart lambdas elsewhere. Group opening and closing inside branches such as the team/quoted-message one also keeps its current balance. I am only changing the declared type of a local and of a few parameters.

For testing, the main check is that the whole project compiles with no vo8 references left. Beyond that, a test should drive a few of these lambdas through a real composition: a branch that skips when the changed bits equal 2, one that always runs, and one that passes the composer on to a helper. It should assert that the output matches what the current code produces and that no ClassCastException is thrown. That would show the cast targets and helper signatures all agree on the renamed type.